Across the generated GraphQL classes, constructor parameters and hashCode locals get type-derived names like currentUserIdQueryUser instead of the field they hold (user). This makes the code harder to read and review. They should be named after the field they mirror.

In CurrentUserIdQueryData the constructor takes a parameter called currentUserIdQueryUser and stores it in the user field. The hashCode method copies this.user into a local with that same long name, returns 0 when it is null, and otherwise returns its hashCode. The logic is fine. The problem is only naming. The type-derived name hides which field is meant, and it differs from the getter getUser and from the GraphQL field. The same pattern shows up in many sibling classes with status, role, plan, vehicle and others.

I'll rename the parameter and the local to user. Keeping the names identical to the fields matches the this.field = field idiom the other classes are moving to. It also leaves no doubt about which value is being hashed. Shadowing is harmless here because the field is always reached through this.user. Nothing else in behaviour changes. A null user still hashes to 0, so equality and hashing stay consistent. Existing tests covering equals and hashCode should pass unchanged. A quick test that two instances with null users hash to 0 and compare equal would pin that down.